The mobile wallet-transfer screen's continue handler no longer matches the fragment and helpers it drives. It still reads the limits, the token, the view model, the sheet field and the sheet's show call under names the rest of the code has moved away from. Other screens, such as the charge-pack and violation flows, already use the new names. The handler should compile against the current fragment and sheet helper and keep working as before. The amount limits, the destination-wallet lookup for a phone number and the validation sheet should all behave the same.

Today the onClick in this binding reads fragment.price and checks that it is non-null and non-empty. It parses it and compares it against fragment.minPrice, then against fragment.maxPrice. Above the maximum it marks the model with state false, code "max" and a message built from R.string.transfer_max. When the model allows it, it builds a map with type "MOBILE" and the phone taken from inputFirst. It calls fragment.viewModel.request on "v3/wallets/fetch-destination" with fragment.token and attaches ResultObserver code 4 through an unclearly named .e(...) call. Otherwise, if there is a message, it builds a new BottomSheetHelper into fragment.bottomSheet and shows the SheetWalletAmountBinding with show(...).

The fragment and helper now use other names. The limits are minAmount and amountValue. The token is authToken. The destination lookup lives on actionViewModel as getFetchDestWallet and returns something observed with the usual observe(owner, observer). The sheet field is paymentSheet, and the helper's display method is showCustomSheet. ConfirmChargePackBinding2 and ViolationBalanceClickListener make the same move to showCustomSheet. So I am re-pointing references here, not redesigning the flow. Keeping the call sites one-to-one is the least risky choice. Rewriting the validation or merging it with the other wallet screens would mix behaviour changes into what should be a mechanical fix.

The comparisons stay exactly as they are. A price equal to the minimum passes the first check, and a price equal to the maximum is not treated as "max". The endpoint, the map keys, observer code 4, the click listener codes 7 and 8, and the frameLayout container do not change. I should still check that the fragment has no stale references to the old names elsewhere. A test should pin down those boundaries, the "max" code path, and that a valid submission issues the fetch-destination request with type MOBILE and the phone.